The client filter classes, this FSM configuration filter among them, build their queries from bare numbers. The object type is passed as 131, and the name, description, category and creation-time attributes appear as 3, 5, 6 and 7 in every search and sort method. No one can tell from the code what a number means, and a typo would go unnoticed. These codes should refer to the project's shared named definitions for object types and filter attributes. Every filter must keep sending exactly the same codes to the server as it does today.

Right now FSMConfigurationFilter hands the base Filter the literal (short) 131 as its object type. Each for… and orderBy… method then passes addSearchBy or addOrderBy a literal attribute code. Name is 3, description is 5, category is 6 and creation time is 7. The second argument of addSearchBy is an operator code: 1 for equal-to, 8 for starting-with, 10 for containing, 6 and 5 for the creation-time bounds, and 13 and 14 for time of day. The class already implements IFSMConfigFilterAttributes, so the attribute codes probably already have names it inherits. The code just never uses them.

The problem is readability and drift, not behaviour. A reader has to rely on the comments to learn that 3 means name, and nothing stops one method from sending 5 where it should send 6. The object type has the same problem. The same pattern repeats across the sibling filters: FlexibleStateModelFilter with 128, FSMConfigurationItemFilter with 136, HierarchyFilter with 15, FormFilter with 13 and EventSheetHolderFilter with 87. So this is a sweep across the package, not a one-off.

My plan has two parts. For the type code I pass IObjectTypes.FSM_CONFIGURATION to super. For the attribute codes I use the inherited NAME, DESCRIPTION, CATEGORY and CREATION_TIME from the attributes interface. I could add private static final fields to each filter, but that just moves the magic numbers and makes copies that can drift from the shared constants the server side presumably uses. The attribute interface is already on the class, so using its names costs nothing. For the type I import the common object-types constants rather than re-declaring them per filter.

I leave the operator and sort-direction codes as literals for now. The same approach could reach them, but I am not sure they have named homes yet, and mixing that in widens the change. The orderBy ternary stays as ascending ? 1 : 2.

The main risk is that values or types might not match. Each constant has to equal the old literal exactly: FSM_CONFIGURATION must be 131, NAME 3, DESCRIPTION 5, CATEGORY 6 and CREATION_TIME 7. Otherwise the filter silently asks for a different object type or attribute, and no compile error would catch it. I need to check those definitions directly rather than trust the names. The constants also need to be short, because Java does not implicitly narrow an int compile-time constant passed as a method argument. If one is declared int, the super call and the addSearchBy calls will fail to compile or will need casts. Serialization through readObject is untouched, and the values sent are identical, so filters that are already serialized should still work. The existing comments that mention "type 131" and "Attribute 5" stay accurate, just redundant, so I can leave them.

A test should pin down the exact codes. Building each filter should still produce type code 131, and each method should still record the same attribute and operator pair it did before. For example, forNameStartingWith should give (3, 8), forCreationTimeOfDayLessThan (7, 14), and orderByCategory(false) (6, 2). Similar checks for the other filters would catch any constant that differs from the literal it replaces, including the type-9 constraint in FormFilter and EventSheetHolderFilter.